The direct debit checkout activity's Hilt base class is written against unclear short names (ls.b_2, R(...), g(), j(), is.a_2.a, a1_2.b_2) instead of the real Hilt and AndroidX types and methods it should implement and override. It is hard to read, and its overrides may not line up with the library APIs. It should use the proper names, matching the other activity base classes, with behaviour unchanged.

Right now DirectDebitCheckoutBase extends AppCompatActivity but implements ls.b_2. Its constructor passes a DirectDebitCheckoutInjector to R(...). It overrides g(), which creates the ActivityComponentManager with double-checked locking on a volatile field and then returns componentManager.g(). It also overrides j(), which returns is.a_2.a(this, super.j()) typed as a1_2.b_2. These are clearly meant to be Hilt's component-manager interface, the context-available listener hook, the generated-component accessor and the default ViewModel factory override, but under names nobody can follow. I'll switch to GeneratedComponentManager<Object>, addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory(), returning a ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. I'll replace the a1_2 import with the real ones and keep the existing ActivityComponentManager import. I'll parameterise the interface with Object rather than use the raw type, because generatedComponent() returns Object.

The locking logic and the volatile field stay as they are; only the names change. The inner call has to become componentManager.generatedComponent() too. DirectDebitCheckoutInjector probably still calls g() on this base class, so it needs a look, along with any subclass that calls these methods. The sibling base activities need the same rename. A test should check that the activity is injected once the context is available, that generatedComponent() returns the same component on repeated calls, and that the default ViewModel factory is the Hilt-wrapped one.